The boot failure screen no longer builds against the rest of the desktop app. It still points at a placeholder warning icon, an old app-config object, an old clipboard helper, a nested logger, a colour package that has since moved, and an older failure-text type with an "extra" field. Please bring this screen in line with the current platform, logging, theme and failure-text APIs so that it compiles again. Behaviour must not change: same texts, the Linux-only hint, the report contents, the log link and the copy action. This screen is what users see when startup fails, so it has to work.

Today this file turns a startup exception into a screen. `classifyFailure` picks a `BootFailureKind`, and `createFailureInfo` maps each kind to a title, a body and an optional hint. `buildReport` writes a text report with the version, the OS and the log path. `BootFailureScreen` draws a warning icon, the texts and buttons to show the log, copy the report and quit. The logic is sound, but almost every outside reference is stale. `Icons.Filled.a` is not a real Material icon, and the name is unclear in any case. `AppConfig.version`, `Clipboard::copy`, `Log.Logger2.logFile()`, the `theme.colors` package with `AppColors`, and the `BootFailureInfo` type with its `extra` field all use names the project has probably moved away from. So the file fails to compile even though nothing in its own logic is wrong.

The fix is to point each reference at its current name and change nothing else. The icon becomes `Icons.Filled.Warning`, which fits a failure screen. The version comes from `AppInfo.version`. The copy action defaults to `ClipboardWriter::copyText`. The log path comes from `Log.logFile()`, both in `buildReport` and in the screen's default `logPath`. The colours come from `ui.theme.tokens`, and the background uses `SurfaceColors.background` in place of `AppColors.background`. `AccentColors` and `TextColors` keep their names but move to the new package. Before relying on any of this, I need to confirm that each of these names exists and has the shape I expect. `ClipboardWriter::copyText` in particular must still take a `String` and return a `Boolean`, or it will not fit the `(String) -> Boolean` parameter.

I could add local aliases or small wrappers that keep the old names alive. I prefer not to. The rest of the project has clearly settled on the new names, and aliases would hide that drift instead of fixing it. For the same reason I won't rename `createFailureInfo` itself. Its signature and its call sites stay the same; only the returned type changes to `BootFailureCopy`, and `extra` becomes `advice` in every branch. I still need to check where `BootFailureCopy` is defined and that it has `title`, `body` and `advice` with the right types.

The Linux branch needs care. `isNotLinux(os)` still controls which case applies. Only the Linux player-engine case sets `advice` to `playerEngineLinuxHint`. The newer-library case, the non-Linux engine case and the other-failure case all keep `advice = null`. At the use site I only change the property read to `info.advice`. The lambda parameter can keep its local name `extra`; it is just a label and doesn't affect behaviour.

Nothing about the report changes. Its first line is still built from the version and `os.name.lowercase()`, so `HostOs.LINUX` still prints as "linux". The log path is read the same way, just through the new logger call. The report is still cached per input, as before.

For tests, I want `createFailureInfo` checked for each kind with an explicit `os`. The hint should appear only for the Linux player-engine case, and `advice` should be null everywhere else. I also want `buildReport` checked with explicit `version`, `os` and `logPath` values, so the header and the path show up without depending on the real `AppInfo` or `Log`. For the screen, passing a fake `copyToClipboard` and a fake `onShowLog` lets a test confirm that both actions still receive the report and the log path.